The app's main accent colour is exposed from the theme package under the unclear name `fer`. It colours retry-button borders, backgrounds and icon tints across many screens. Readers cannot tell what it is for. The colour should carry a name that says it is the default theme colour.

Right now this screen imports `fer` from `com.sky.kirikanirobible.ui.theme`. It uses that colour for the 2.dp `BorderStroke` on the `RoundedCornerShape(20.dp)` outlined button aligned at `BottomCenter`. The name says nothing about its role. The same import also shows up in the wallpaper download screen, the single-image view, the images list, the image categories and the text quotes editor. There it drives borders, a column `.background(...)` and icon `tint`s. I am renaming it to `defaultThemeColor` rather than adding an alias next to `fer`. A rename keeps one source of truth and leaves no dead name behind.

The colour value stays the same. Only the identifier changes, so nothing should render differently. The declaration in the theme package has to be renamed along with it. Every importer must switch at the same time, or the build breaks on an unresolved reference. Once that is done, a project-wide search for `fer` should find no remaining uses, and a successful compile is the real check. A screenshot comparison of the retry buttons could confirm the look is unchanged.